The waste-receive screen starts a background print thread in two places, once for a fresh submit and once for a reprint of an already-submitted order. Each call site repeats the same inline thread-and-lock code. This duplication makes it easy for the two paths to drift apart. Both paths should keep printing off the main thread, one label at a time, but through a single shared piece of code.

Right now both PDA branches build their own `new Thread(() -> { synchronized (printLock) { printQRCode(); } }).start()`. One is the "already submitted, reprinting" branch and the other is the success branch after submit. The comment on `printLock` explains why the thread exists: printing waits between copies. If someone later edits one copy, say by dropping the lock or running `printQRCode` directly, the two paths stop behaving the same. I'll move the thread-plus-lock into one private helper, `printQRCodeInBackground`, and call it from both places. The reasoning about waiting between copies moves onto the helper. The field comment then only says what the lock is for, which is serializing prints.

Behaviour should stay identical. Each call still spawns a new thread, the same `printLock` object still serializes them, and the toasts are unchanged. I'm not introducing an executor. A single-thread executor would also serialize prints, but it would change lifecycle handling and is more than this cleanup needs. A test or manual check should show that two quick reprints produce labels in sequence, not interleaved, and that the UI stays responsive during printing.